When a user picks photos and the photo picker opens the camera, coming back from the camera triggers the app-open ad as if the user had returned to the app. That interrupts photo selection. Returning from a picker-launched camera should show no ad, just that once.

Today AppOpenManager.onStart runs on every process ON_START. It sets the current activity on ArtCutPasterApp.appopenAdQueueload and then tries to show the ad. Launching the system camera sends the process to the background, so on return it looks like a real foreground return and the ad appears over the picker. The single and multi photo selector activities expose static switches, mAppopenAdSwitch and mAppopenAdSwitch2, that they probably clear before starting the camera. Rather than tracking which activity was in front, I check those switches at the top of onStart. If either is false, I reset both to true and return without showing.

Resetting both makes the skip happen once, so a later real return still shows the ad. The default true state has to keep the existing behaviour. A test should pin down that a plain background and foreground still shows the ad, and that it is skipped once when a switch is false.